Conversation helpers are currently split between two utility classes, ConversationUtils and ConversationUtils2, and ConversationUtils partly just forwards to the other. Callers cannot tell which class to use. We want a single conversation utility class that every caller uses, so the duplicate can go away.

Today CommonGroupSearchPresenter imports ConversationUtils2 and calls ConversationUtils2.getActiveChannelIds(target.getId()) when it has to build the common-group list from local channels. ConversationUtils only wraps isSpecialConversation by delegating to ConversationUtils2, and even its javadoc links to ConversationUtils2. The cleanest fix is to move the helpers into ConversationUtils itself: getActiveChannelIds, the avatar loaders such as loadAvatar and loadAvatarWithSize, and the group-avatar logic. After that, callers point at one class and the forwarding wrapper is no longer needed. I am not keeping ConversationUtils2 as a thin alias, because then there would still be two entry points.

In this presenter only the import and the one call change. The loop body stays as it is, and channelDB is still passed to ModelConverter.toChannelBean without a null check. The same mechanical swap applies to CommonGroupPresenter, NewFriendInfoActivity, GroupSettingActivity, SelectRecentChatForwardAdapter and ChatMessageSetActivity. Other remaining references still need a search before ConversationUtils2 is deleted. A test should check that getActiveChannelIds in its new home returns the same channel ids for a user as before.